RowColumnMeasurement stores its layout direction as a `Navigator` and takes one in its constructor. That is a type unrelated to the Compose `LayoutDirection` it actually represents. This blocks passing real layout direction values in and makes the field misleading. The measurement should carry a proper Compose layout direction.

Today RowColumnMeasurement keeps a public final `layoutDirection` field typed as `Navigator`. The last constructor parameter, oddly named `resourcesFactory`, is also a `Navigator`. Elsewhere, `Navigator` is compared against `Ltr` and consumed from `LocalKeys.layoutDirection`, so it is really being used as a layout direction under an unclear name. The cause is simply the wrong type on this field and parameter. I'll retype both to `androidx.compose.ui.unit.LayoutDirection` and add the import. Keeping `Navigator` and wrapping or converting it would only spread the confusion.

This has to move in lockstep with the other users of `Navigator`-as-direction. Those include MeasureInputs, DelegatingDensityScope, LayoutHost's `getLayoutDirection`, CacheRecord, the alignment `align` method and the insets intrinsics. Otherwise callers stop compiling. I should check every place that constructs RowColumnMeasurement and passes a direction. A test should pin down that a row measured under Rtl versus Ltr keeps the direction it was given, and that cross-axis alignment still reads it correctly.